Several fragments switch the main menu pager to a page by a bare index: product selection is 0, and the cart is compared against 3. If the pager's pages are reordered, these spots break without warning. The page positions should be named in one place and referred to everywhere.

When the user leaves the address list, AddressListFragment looks up main_menu_view_pager in the host activity and calls setCurrentItem(0, false) to jump to product selection without animation. OrdersFragment does the same in onGoToProductSelectionClick. AddressFragment.onDestroy shows cart_bottom_panel only when MainActivity.getCurrentItem() equals 3, which is meant as the cart page. Nothing links these numbers to the actual page order, so moving a page would silently send users to the wrong tab or hide the cart panel.

MainMenuFragment owns the pager layout, so the page indices belong there as constants, PRODUCT_SELECTION_ITEM and CART_ITEM. Every fragment should reference them instead of literals. I'm not moving the navigation into a shared helper; that is a bigger refactor, and this change only keeps the values in one place. The constants need to keep the current values, 0 and 3, so behaviour stays the same. I should also search for other uses of the raw indices. A useful check is that the constants match the adapter's actual page order.